On the "top up others" screen, when I tap a contact in the phone-number suggestions, the number gets filled in but the contact's name disappears right away. The same happens when the contact comes back from the picker. The screen should show both the number and the name, so users can see who they are about to recharge.

In OthersChargeActivity, the suggestion item click handler calls setContactName with the entry's name and only then calls fillPhoneNumber. The presenter's contact-result path in OtherChargePresenter uses the same order: setContactName first, then fillPhoneNumberWithFlag. The phone field's text watcher clears the contact name whenever the text changes, so filling the number wipes out the name that was just set. The watcher's clearing is the right behaviour when the user types a different number by hand, so I don't want to suppress it or add a flag. Swapping the two calls in both places is enough. I'll also leave a short comment saying why the number has to go first.

For the test, I open the others screen with a supported SIM and build a ListView whose adapter holds a single ContactEntry named "Ada" with a number. I pass it to the field's existing item click listener, let the main looper go idle, and assert that both the number text and the contact_name view show the entry's values.